The Robolectric tests only check that the home screen starts. Tests are wanted for the screens after it: the play flow through the solar system screens into the game, the game rules screen, and achievements. These screens react to clicks through a main-looper post, and the space screens move on by themselves on timers. Without shared ways to run that posted and delayed work, each test has to repeat the same setup.

TestSupport gives each test a fresh SharedData and stubs ShadowMediaPlayer media info. It has nothing for driving the main looper. The new tests click buttons such as button_play_home, ll_elericon and btn_achievements, then look at the next started activity or the latest dialog. A bare performClick is not enough, because ButterKnife's debounced click handler posts work to the main looper. The screens for a new solar system and inner space go on to the next activity only after a delay, so the tests must also move the clock forward.

I'm adding two small static helpers. `click(View)` performs the click and then calls `ShadowLooper.idleMainLooper()`. `idle(long seconds)` calls `idleMainLooper` with `TimeUnit.SECONDS`, so tests can state waits like 5 or 10 seconds. Having these in one place keeps the looper handling the same in every test. The tests themselves check that each click leads to the expected intent or dialog, and that the timed screens have moved on after the wait.